Attachment preview logging writes the whole preview map to the info log. That includes the full preview URL with the accountId appended. The XBRL file list also logs its full preview and download addresses. These URLs should no longer appear in the logs, but enough should stay to trace which preview type was chosen.

Right now both preview-building methods in UrlServiceUtils end with LOGGER.info("附件预览地址{}", map). The map holds "url", which is previewUrl plus "&accountId=" and the account id from RequestContext, and "contextPath", which is the client's full context path. So every preview dumps the complete address and the account id into the info log. The only useful diagnostic in there is previewType, which picks the viewer. I keep one info line per method but log only map.get("previewType"), and I relabel it 附件预览类型. I prefer this to deleting the line, so support can still see which branch ran. Demoting the full map to debug would still expose it wherever debug is enabled.

The XBRL list plugin logs the same addresses itself, through its previewUrl and downloadUrl info lines. Those two lines go as well. A test should capture the log output and check that no URL or accountId text appears, while the previewType value still does.